On the store detail screen, tapping "load more" under the store's products does nothing useful. It fetches the same first page of products again and replaces the list, so users never see anything beyond the first batch. Load more should fetch the next page and append those products to the ones already shown. Their tracking data should be appended the same way.

Right now loadStoreProducts always builds its ProductRequest with page = 1 and limit = 10. On success it overwrites storeProducts with the returned items, then fetches tracking for those ids and overwrites productsTracking. onLoadMoreClicked simply calls loadStoreProducts again, so each tap fetches page one and replaces the same data. The presenter has no notion of which page it is on. I'll keep a page counter in the presenter, starting at 1, and bump it in onLoadMoreClicked before reloading. Whenever the page is above 1, both the product list and the tracking list get concatenated onto the existing ones instead of replaced.

One detail matters. The async chain runs later on io and main threads, so I capture the counter into a local val before building the Single. The request and the append/replace decision then use the same page value even if the counter changes mid-flight. The error branch doesn't roll the counter back, so a failed load-more skips a page on retry. That probably needs a follow-up.

Tests should check that repeated load-more calls request pages 2 and 3. They should also check that both lists accumulate across pages, and that the first load still replaces rather than appends.